The decrypted-file directory helper in com.selrofen.util is being reshaped into a more idiomatic Kotlin extension property. Callers such as ExportFileActivity, which still use the function-call form, need to follow the new API so the project keeps compiling. Export behaviour must stay exactly the same.

ExportFileActivity imports getDecryptedFileDirectory from com.selrofen.util. When the decrypted file is not on disk yet, it calls that function inside the activity to get the output directory for the FileDecryptionRequest. The util API is moving to an extension property named decryptedFileDirectory, and the old function name probably goes away. Other callers are being updated the same way: BaseAttachmentAdapter switches to context.decryptedFileDirectory and to context.getDecryptedFile as an extension call. So this activity has to switch too, or it will stop compiling.

The fix is a mechanical swap. I change the import and read decryptedFileDirectory.absolutePath inside the activity. The rest of the request stays the same: guid, key, file.name and the final true flag. The file.exists() check and the copy into the content resolver's output stream also stay as they are. I see no real alternative here. Keeping a function-style wrapper would only leave two ways to do the same thing.

A test should check that exporting a file that is not yet decrypted still decrypts it into the same directory before the copy.